Deleting files in the safe folder goes through the generic operation-start entry point on the operation runner. The operation should instead be recorded through the runner's path for operations that act on specific files, so the affected file records are tracked with the operation and stay consistent with other file-based operations.

In DeleteOperationCallback.onBothSuccess, I unwrap the DeleteInSafeFolderRequest from the parcelable proto using peer.selectionModel. I then hand the operation to peer.operationRunner.startOperation with OperationType.DELETE_IN_SAFE_FOLDER, the FileProgress, and an ActionList of the request's fileInfo. When fileInfo is null, that list falls back to FileRecord.DEFAULT_INSTANCE. Since this call always carries a file list, it fits better with the runner's file-aware entry point, logOperationWithFiles, than with the generic start.

I plan to swap the method name and keep the arguments as they are, including the null fallback. That way the shape of the call doesn't change. No other file changes alongside this, so I still need to confirm that logOperationWithFiles exists on the runner and accepts the same parameters in the same order. I should also check whether other callers of startOperation need the same move. A test should verify that a delete-in-safe-folder success reaches the runner through the new method with the expected type, the progress object, and the file record, and that a null fileInfo is passed as the default record.